The dialog click handler that serves many of the app's dialogs no longer matches the classes and methods it calls. Sync tokens, selectable menu items, the weight edit dialog, the settings time-offset dialog, the stress and support dialogs, watchface filtering, weight deletion, workout sharing and the workout graph options have all moved to new names or signatures. The handler has to call them as they now are, so the project builds again and every dialog button still does what it did: start a chat sync, pick a watchface, save a weight, set a time offset, filter, delete, share or redraw.

DialogClickListener is one large switch keyed on a case number. Each case casts `this.owner` or `obj` to the type it expects and then calls a method or reads a field on it. Right now those casts and calls point at old names: `Session.current()` for the chat sync token, `Menu` with `select`, `EditValueHolder.onDone`, `TimeOffsetDialogListener.activity`, `stressDialogBuilder.value`, `onSupportSelected`, `ApplicationMC.watchfaceCategories` holding `WatchfaceCategory` with `getText()`, `onFilterSelected`, `CalendarHelper.createDate`, `WeightDeleteCallback`, a four-argument `shareWorkout`, `HeartZoneCalculator.reset()` and `refreshGraphs()`. Those types and members have been renamed or reshaped elsewhere, so this file stops compiling.

I will keep every case's control flow as it is and only change the references. The chat sync call gets its token from `SyncTokens.token()`. The watchface upload choice casts to `Selectable` and calls `onSelected`. This fits the other side of the change, where AuthKeyHelper now builds an `ArrayList<Selectable>` of `ChoiceItem`s, so the list elements must be `Selectable` for the cast to succeed. The weight edit case casts to `WeightEditDialogBuilder` and runs its `onComplete`. The time-offset case reads `activity` from `SettingsActionRunnable2`. The stress case passes `timestamp` as the second argument. Both the support listener and the watchface filter listener now take a single `handle` method. For the support listener I box the int with `Integer.valueOf` because that listener is probably generic over its argument. ClickActionListener2's reset path also calls `filterListener.handle(bundle)`, which keeps the two consistent.

In the watchface filter case, the category list on `ApplicationMC` is now `items` and each element is a `WorkoutSuggestion` with `getLabel()`. The bounds check stays the same: position `>= 0` and `< items.size()`, guarded by the null check on `items`. If the lookup misses, `categoryText` stays the empty string. The weight detail case builds its day window through `MiscUtils.createDate` with the same field and value arguments, and deletion uses `ContentResultCallback`. I should confirm that this callback still refreshes or notifies the way the old delete callback did.

Two spots need a real behavioural check rather than a plain rename. First, `shareWorkout` goes from `(activity, workout, null, false)` to `(activity, workout)`. I am assuming the two-argument form covers the case that used a null third argument and false, which is probably right but needs a look at WorkoutDetailsActivity. Second, `HeartZoneCalculator.reset()` becomes `getInstance()`, and the returned value is not used. If `reset` cleared cached zone state before the range filter recomputes, that side effect may be lost, so I need to read what `getInstance` does. Likewise, the graph options case now calls `loadDetails()` after saving the altitude and pace preferences. That should redraw using the new flags, but it may also reload data, and that needs checking.

I am not introducing any wrapper or compatibility shim that keeps the old names. The other files in the same change rename their call sites directly, for example RunnableTask using `WatchfaceAdapter.addWatchfaces` and DispatchTask2 using `BleFirmwareTransfer`. Keeping aliases here alone would just leave two vocabularies.

For tests, the first goal is a clean build. Beyond that, tests should cover these cases. Choosing a watchface item should reach `onSelected` with the right element. Confirming the weight edit dialog should run `onComplete`, even when the keyboard hide path runs first. Each stress radio button should map to 30, 50, 70 or 110 and be passed along with the timestamp. The support dialog should deliver 2, 5, 10 or -1. The filter dialog should produce a bundle whose category string is empty when `items` is null or the position is out of range. Sharing from the workout list should still open the share flow.